The list-picker dialogs (buffer time, lab settings, drive sort, DNS, subtitle tracks, slider values) are built on a base class whose name reads like a settings page and whose list-populating calls differ between callers (setOptions here, setData elsewhere). I want one selection-dialog type with a single way to fill the list and preselect an item, so all these pickers stay consistent.

At the moment BufferTimeDialog extends BaseSettingsPage<BufferOption> and fills its list with setOptions(callback, null, options, selectedPosition), while SortOptionClickListener calls setData on the same base type with the same arguments. The existing SelectDialog<T> is the natural home for this. I give it one setAdapter(callback, diffCallback, data, select) method that builds a SelectListAdapter, copies the data into it, sets selectedIndex, attaches it to the R.id.list RecyclerView and scrolls there only when select is 0 or more, since -1 means nothing is chosen. I use that rather than keeping two names for one operation.

BufferTimeDialog then extends SelectDialog and calls setAdapter. Everything else that names BaseSettingsPage needs to move too: SortOptionClickListener, LabSettingsView, ReorderDialogFragment, HorizontalSpacingDecoration, DriveSortCallback, SubtitleTrackSelectListener, DnsDialogClickListener and SliderValueListener. A test should check that the buffer dialog shows every option with the saved value preselected and in view, and that -1 leaves nothing selected and does not scroll.